New notes on a ticket sometimes vanish from the offline cache. This happens when a ticket has no notes cached yet: the note is added locally, or a page of notes is loaded, but the ticket's stored details do not keep it. Also, a failed report-settings request is not passed on in every case where no server settings are stored. Notes should persist, and failures should be reported reliably.

In the note-adding path, when the cached ticket has no notes, the code builds a fresh previousNotes list and adds localNote to it. It never attaches that list to localTicketDetailed, so the "update cache" step writes the details back without the note. The paged notes loader has the same flaw. When getNotes() returns null it makes a new localNotes list, and the comment there says the list is changed in place before the details are written back, but a new list is not the object the details hold. The simplest fix keeps the in-place approach: call setNotes on the details right after creating the empty list. Then the existing first-page replace and later-page append logic works unchanged. The non-null case already mutates the held list.

For the two report-settings failure callbacks, the null check on getServerSetting() probably misses the case where the setting object exists but holds no stored settings. I switch the condition to isServerSettingsExist() so the retrofit error reaches the callback whenever nothing is stored. Tests should cover adding a note, and loading page one, on a ticket whose notes are null, then check that the cached details contain the notes. They should also cover a failure with no stored settings.